In HistoryClickListener, onClick copies the holder, listener and binding into locals and reads the adapter position, then never uses that position. The dead locals make the toggle hard to follow. The handler should read plainly and behave exactly as it does now.

Today onClick copies this.holder, this.listener and this.binding into locals. It then calls getAdapterPosition on the holder and stores the result in adapterPosition, which nothing ever reads. After that it calls listener.onItemClick() and toggles the max lines of binding.workingText: a value of 5 drops to 2, and anything else rises to 5. getAdapterPosition only returns a number and probably has no side effects, so dropping that call should not change behaviour. Dropping it means the holder field is no longer read in onClick. Whether holder is still needed anywhere else in the class needs a look before anyone removes the field.

I am keeping the order the same: onItemClick fires first, then the text toggles. I am not touching the toggle rule either. MathClickListener gets the same cleanup, and there its position is actually used. A test should check the callback fires once per click and that maxLines switches 5→2 and other→5.